The FragmentManager helper used in the activities' back-press handling has a name that suggests it only checks whether something is attached. It actually pops the back stack. Readers of onBackPressed can misread the logic. The helper needs an accurate name and doc comment, with every caller updated.

The extension property isAttachedSafely calls popBackStackImmediate() inside a try. It returns that result, which is true when something was popped. On any Throwable it logs the exception and returns false. Its doc comment only says throwables are logged and read as false. The name suggests a read-only attachment check, but it mutates the back stack. In NewRewardActivity and the other activities, the "finish unless consumed" branches read as if they depend on attachment state. They really depend on whether a fragment was popped.

I'm renaming the property to poppedBackStackSafely and the JvmName wrapper to poppedBackStackSafelyOf. I'm also rewording the doc comment to say it pops and returns true on a pop. Behaviour stays identical. I'm choosing a rename over adding a separate read-only check because callers rely on the side effect. Every import and call site needs updating, including comments in RewardListActivity and MyDashboardScreen that mention the old name. Any Java callers of the JvmName probably need a look too.